The band's command queue can jam or misbehave. If a write fails to start, the manager can stay marked busy, so every later command is only queued and never sent. A read of ff01 does not mark the manager busy, so another command can be written while the read is in flight. After a disconnect, queued commands and the busy marker carry over to the next connection. Commands should go out one at a time, a failed write should not stall those behind it, and a dropped link should start clean. This matters most when the band disconnects during a firmware update.

Today `writeCommand` sets `pendingData = data` and then starts a write on af1 or af6, or a read on ff01 for any other type. For a read the data is probably null, so `pendingData` stays null and the manager looks idle while the read is in flight. `sendCommand` would then write the next command at once instead of queuing it. There are also two ways the queue stalls. In `sendCommand`'s idle path, a write that fails to start returns false but leaves `pendingData` set, so every later call only queues. In `sendNext` the result of `writeCommand` is ignored, so a failed write brings no callback and nothing moves the queue again. Only the path with a missing `readCharacteristic` called `sendNext` itself, and that was a special case inside `writeCommand`.

I want the busy marker to mean "an operation is actually in flight". A read sets it to an empty array, so it is non-null without pretending to hold data. `sendCommand` clears it again when its direct write fails, so the caller gets false and the manager stays idle. `sendNext` checks the result and, when a write does not start, moves straight on to the next queued command. That makes the special call inside the missing-`readCharacteristic` branch redundant, and keeping it would send two commands, so it goes. Doing the retry in `sendNext` rather than in each branch of `writeCommand` covers every failure the same way. The recursion runs at most once per queued entry, and an empty queue ends it by clearing `pendingData`.

`onDeviceDisconnected` already nulls the characteristics. It should also clear `requestQueue` and `pendingData`, because nothing queued for the old link can complete, and a leftover marker would make the first commands after a reconnect queue up forever. Completions probably arrive on a different thread from callers of `sendCommand`. So I make `sendCommand` and `sendNext` synchronized, so that checking the marker and queuing or writing cannot interleave with a completion that clears it. I still need to check that no caller holds another lock that a BLE callback also takes.

The other changes (timeout handling in the send and receive managers, the scan timeout and the ble-state broadcast) touch related paths but do not depend on this. A test should cover a disconnect during an OTA transfer, after one section is sent and its read is still to go: the service should report BLE state 0 and nothing should hang. Ideally it should also show that a command sent after reconnecting is written rather than stuck behind a stale queue.